Across the app, code reaches the application context through more than one static accessor on App. In PlaybackTracker these are `getContext()`, elsewhere `getAppContext()`. I want a single way to get the app instance, so every call site stays consistent and easy to change in one place.

PlaybackTracker reads its saved "counter_data" JSON from the default SharedPreferences in its constructor and writes it back in save() with apply(). Both calls get the preferences through App.getContext(). Other classes do the same job with App.getContext() or App.getAppContext(), so the app has parallel accessors for one thing. I'm settling on App.getInstance() everywhere. The App object is itself a Context, so PreferenceManager and ExoPlayerFactory can take it directly, and the preference file and keys stay the same. Persisted data such as counter_data, current_unit and autoplay therefore still resolves.

The behaviour of this file should not change. Gson parsing, the null fallback and the asynchronous apply() in save() all stay as they are. This only works if App.getInstance() returns the application early enough, before any ViewModel or tracker is constructed. I still need to check that in App.

Every other caller has to move at the same time. That includes PlayerViewModel, AutoplayCheckListener and TranslateToggleListener, along with the FileNameUtils package move PlayerViewModel picks up. Otherwise the old accessors can't be removed.

A test should construct a tracker, save it, construct a second tracker, and check that the saved data round-trips. It should also check that player preferences, such as the autoplay toggle, persist through the new accessor.